The survey SDK's API client does not build against the networking libraries the project actually depends on. It refers to HTTP client, request, interceptor and Retrofit types by short, unclear names like `m_2`, `z_2`, `w_2` and `b0_2`, with single-letter methods. Nobody can read or maintain that code, and it does not line up with the public Retrofit, OkHttp and Gson APIs. The client should be expressed in those libraries' public names. Requests must keep the same headers, 60-second limits, trust setup, base URL and JSON conversion as today, so that callers of `getSurvey` see no difference.

`BaseRequest` does three jobs. It holds a static `BASE_URL` and a static Retrofit instance. It builds an interceptor that copies each outgoing request with fixed header values. It assembles an HTTP client with a connect and a read limit of 60 * 1000 ms, that interceptor, and an SSL socket factory taken from the platform trust manager when one is found. `getSurvey` then feeds all of this into a Retrofit builder and creates an `OnApiRequest`. Every library type and call is spelled in an unclear form: `m_2.b_2` for the builder, `.c`, `.I`, `.a` and `.J` on the client builder, `chain.j()` and `chain.a(...)` in the interceptor, and `gc.a_2.d()` for the converter. That is why the class does not match the Retrofit and OkHttp artifacts.

The fix is a name-for-name mapping onto the public API, with no change in behaviour.
- In the interceptor, `w_2` is `Interceptor`, `b0_2` is `Request`, `d0_2` is `Response`, and the chain methods are `request()` and `proceed()`.
- On the request builder, `h()` is `newBuilder()`, `c` is `header`, `e(g(), a())` is `method(method(), body())`, and `b()` is `build()`.
- On the client builder, `z_2.a_2` is `OkHttpClient.Builder`. The two timeout calls become `connectTimeout` and `readTimeout`, `a` becomes `addInterceptor`, `J` becomes `sslSocketFactory(factory, trustManager)`, and `b()` becomes `build()`.
- On the Retrofit side, the calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`.

`Interceptor.intercept` declares `IOException`, so the override needs that in its signature and the import. I could have left the unclear names and added a compatibility layer, but that only spreads the problem. The other classes will talk to this API through `retrofit2.Call`, `Callback`, `Response`, `okhttp3.RequestBody` and `MediaType`, so this class should speak the same vocabulary.

I map the argument order exactly. The timeout is still 60 * 1000 in `TimeUnit.MILLISECONDS`, and both settings keep the same value. The SSL factory call stays inside the `trustManager != null` guard, so a missing trust manager still leaves the builder's own default socket setup. The interceptor still calls `header` three times, for two `Content-Type` values and the API key. Because `header` replaces rather than appends, the later `Content-Type` value is the one sent. That is the current outcome too, and it deserves its own look rather than being folded into a renaming pass.

Two existing paths need a careful look once real types are in place. `getOkHttpClientSurvey` returns null on `IllegalStateException`, and the doc says `getSurvey` passes that null straight to the builder. Retrofit's `client` probably rejects null with an exception other than `IllegalArgumentException`, which would escape the catch. A null `BASE_URL`, when `setBaseUrl` has not run, probably behaves the same way in `baseUrl`. I am not changing either path here, but I will check what they do against the real library.

Beyond this class, everything that referenced the unclear names has to move with it. That includes the survey and chatbot utilities, with `ContextCompat`, `ResourcesCompat`, `AppCompatActivity`, `DialogFragment` and Gson. It includes `ChooseNumberAdapter` extending `RecyclerView.Adapter`, and probably other adapters and dialogs. The build also has to declare Retrofit, its Gson converter and OkHttp, if those dependencies are not already declared.

A test should pin the observable contract. It should point `setBaseUrl` at a local mock server, call `getSurvey`, and issue a request. The checks are that the request arrives with the configured base URL, the single surviving `Content-Type` value and the `X-Gravitee-Api-Key` header, and that the original method and body pass through. It should also check that the client's connect and read timeouts are both 60 seconds, and that a JSON response is parsed through the Gson converter. A compile check against the real artifacts covers the rest.